The assignment test suite drives the time picker by hand. It grabs the latest dialog, casts it to a TimePickerDialog, updates it and clicks its positive button. The same helper is copied in the content tests. The file picker step also assumes the phone's outside parts are already wired, and the assignment compose test never checks what happens when a gallery photo is attached after a file. I want the time and file steps to go through the shared app driver. I also want the compose test to prove that picking a photo replaces the earlier file as the single stored attachment.

Right now pickTime in AssignmentTest taps the field, then works the Robolectric dialog directly through ShadowDialog.getLatestDialog. It calls updateTime and performClick on BUTTON_POSITIVE, then settles. ContentTest has its own near-identical copy using DialogInterface.BUTTON_POSITIVE. Both depend on the picker being a TimePickerDialog. The driver already has app.date for dates, so the time step should sit beside it as app.time(hour, minute). I'll keep AssignmentTest.pickTime as a thin tap-then-time wrapper and have ContentTest call it, rather than keeping two copies of the dialog plumbing. The TimePickerDialog and ShadowDialog imports then go away in both files.

pickFile grants camera and storage permissions and taps "Attachment file". The outside activities it relies on probably need to be registered first. So I'll call AppDriver.phoneParts() at the top, the same setup MainScreenTest now uses instead of adding a ResolveInfo by hand. If phoneParts isn't idempotent, calling it per pick could matter; that needs a look.

The compose test gains a new check. After pickFile, it opens the attachment button again, chooses dialog_attachment_GoToGallery_TextView, and plays app.gallery(false). The stored files array should still hold exactly one entry, and that entry should end with ".png". This pins down that the photo takes the file's place rather than being appended. That differs from DocumentTest, where a video after a gallery pick yields two attachments. If the assignment screen ever starts keeping both, the count assertion fails. If it keeps the old file, the suffix check fails. The rest of the stored fields stay asserted as before.